The DLNA provider's queue-browse callbacks are inconsistent. The Pandora queue browse reports its result through `onPandoraLoaded`. The total-queue and Douban callbacks variously use `onResult` or `onQueueLoaded`. Every caller has to remember a different success method for each source, and this makes the callers hard to read and easy to get wrong. The success path of all these callbacks should use one uniform name. The Pandora browse entry point should also carry the provider's naming, and every caller, including the Pandora helper, should be updated to match.

In the Pandora helper, `checkLoginResult`-style flows and `getUserInfo` call `browsePandoraQueue` on the service provider. They pass a `PandoraLoginCallback` or `PandoraUserInfoCallback`, and both implement `DlnaServiceProvider.BrowsePandoraQueueCallback` by overriding `onPandoraLoaded`. The provider interface is being reshaped. The Pandora browse method becomes `makeDlnaBrowsePandoraQueue`, and the success method on this callback and the other browse callbacks (total queue, Douban) becomes `onSuccess`. After that, these overrides and calls no longer compile.

I'm keeping this a rename only. The bodies stay the same: logging the item, routing a null item or failed login through `onFailure`, and saving user info only when `isLoginOK` holds. The null-provider branches still report "null service provider" through `onError`. I'm not adding adapters that keep the old names alive, because a second naming path is the inconsistency being removed. Other users of these callbacks need the same update: the Pandora login poller, the Douban and Pandora queue loaders, and the Douban playlist loader, whose own outward callback also moves to `onSuccess`. Anything else overriding the old names probably still needs a search. A test should check that both helper entry points still reach the callback on a successful browse. It should also check that the login-not-OK and null-item cases keep their present outcomes.